The Explore tab's nearby list is unreliable. It briefly shows the right upcoming events, then often gets replaced by a different list that can include events that have already passed. Separately, when a request fails after the user has moved off a page, or the screen has been closed, the app should still tell the user something went wrong instead of breaking. The Invitations page should also show the usual "Something went wrong" message when the server fails. Users need the nearby list to stay correct and to hear about failures consistently.

In ExploreFragment, the nearby success callback clears etSearch with setText(""). That call goes through the search watcher attached in searchEvent(), which fires callSearchEventAPI with an empty name and whatever start_date and end_date hold, which may still be null. Whichever answer arrives last decides the list. So the nearby answer is probably overwritten by an empty-name search result, and that result can include past events.

I want clearing the field to leave the nearby list alone. The watcher already has one entry point, so the simplest fix is a boolean, isClearingSearch. I set it just before setText("") and reset it right after, and the watcher returns early while it is set. Removing and re-adding the listener would also work, but it means keeping a reference to the watcher object. Comparing against empty text would wrongly block a user who deletes their own query. setText runs the watcher synchronously, so the flag covers exactly that one call. Typed edits still search as before.

For failures, ExploreFragment's onFailure calls getResources() on the fragment. If the fragment is no longer attached when the failure comes in, for example after the user switched tabs or the activity was destroyed, that probably throws instead of showing a toast. I will read the string through mActivity, which the fragment already holds and which still resolves resources. The other event pages, the chat page and the Invitations page probably have the same pattern in their failure callbacks, and each still needs a look.

The tests need to pin three things. First, host one upcoming and one past event, open tab 2, wait for one nearby row, and settle. Then the list must still have one row, named "Chess night". Second, open tab 5 against a failing backend and wait for the "Something went wrong" toast. Third, point APIClient.BASE_URL at a loopback ServerSocket that accepts connections but never replies, then visit tabs 3 and 5. Next, destroy the activity, reset toasts, and close the socket so every open request fails. After that, expect six toasts: one from each of the four event pages and two from chat, which asks for its groups twice. Both "Something went wrong" and "Server not responding" must appear.